When the system recreates the playlist video list screen, or the video details screen, the playlist comes back holding only its title, URL and video count, so anything else it carried is lost. The recreated screen should show exactly the same playlist as before.

Right now the constructor of VideoListFragment2 copies three values from the ChannelEntity into the arguments Bundle: "title", "url" and "videoCount". If playlistItem is null in onCreate, which happens after the system recreates the fragment, a new ChannelEntity is built from just those three values. Any other field on the entity stays at its default, so the recreated screen can differ from the original. VideoDetailsFragment has the same pattern and needs the same fix.

I could add more keys one by one, but that list would have to grow every time ChannelEntity gains a field. Instead I will store the whole entity under one "playlist" key with putSerializable and cast it back in onCreate. For this to work, ChannelEntity and everything it references must be Serializable, and I still need to check that. A test should recreate each fragment from its arguments alone and check that the restored playlist matches the original on every field, not only the three used today.